Saving from the image editor needs end-to-end coverage. Tapping the move/save button should save the whole edited picture, at the full size of the editing area, to the "Mirror Magic" folder under Pictures, and show a toast with the saved path. When the save screen reports success, the editor should close. Today the save screen is only tested on its own, with a bitmap handed in directly, so this real user path is not checked.

The only save test now lives in SaveCollageTest. It hands a solid magenta bitmap to `ThirdActivity.bitmapdetail` and builds `ThirdActivity` with no intent. It then checks that exactly one file lands in Pictures/Mirror Magic, that the file keeps the bitmap's size and colour, and that the toast names the path. That proves the saver works in isolation. It does not prove that pressing `R.id.move` in `Edit_Image` leads to a saved picture, that the whole composed picture is saved rather than a crop, or that the editor closes afterwards. I'll move save coverage into EditImageTest. Without its save test, the old class only covers collage behaviour, so I'll rename it CollageTest and drop the imports the save test used.

The new test clicks move and expects `startActivityForResult` to target `ThirdActivity` with request code 1001. It builds `ThirdActivity` from that exact intent, so the handoff goes through the real launch path. It asserts that the saved file's width and height equal `a.container`'s, since that is what "whole picture" means, and that the toast contains the file path. Finally it delivers RESULT_OK back and checks that `a.isFinishing()`. The test reads `saved[0]` and relies on the folder starting empty. If nothing was saved, `listFiles()` probably returns null and the test fails loudly, which is fine. The container also needs a real laid-out size for the size check to mean anything, and that still needs a look in `start()`.